The provider test puts and gets each settings table, but it never overwrites an existing key and never exercises the pre-Q write path that inserts straight into a table. If either path breaks, values could silently go missing, so both need test coverage.

Today appSettingsPutAndGetEachTable writes one value per key into System, Secure, Global and Nonpersist. It then reads each back and checks that "k" is not visible through System. Every put goes to a fresh key, so the test never shows that a second putString on the same key replaces the first value. It also only uses the per-table helpers. The generic AppSettings.NameValueTable.putString, which takes a URI from getUriFor and is described as the pre-Q insert path, is never called. A regression there would go unnoticed.

I'll first write "old" to Secure "k" before the existing "secure" write. The existing assertion that Secure "k" reads "secure" then also pins down overwrite behaviour, with no new assertion needed. Next I'll call NameValueTable.putString with Global.getUriFor("i") on a key not used elsewhere, and read it back through Global.getString. Using a new key keeps this separate from the overwrite case. I'm not changing any production code, only extending this one test.